The widget fields in the main sequence-set window have misleading names. The panel that holds the job-ID import controls is called as if it were a button. The actual Import and Connect buttons carry generic designer names, jButton1 and jButton4, and their action handlers are named after those. Anyone reading or changing the import or server-connect code has to trace the layout to find out which widget is which. The fields and their handlers should be renamed so each name says what the widget is and does. Nothing the user sees or does should change.

Right now the frame's init code makes a JPanel named jcmdImport and adds it to the east side of jPanel14. That panel holds jLabel9 (" JobID from email:"), the jtxtJobIdImport text field, and a JButton called jButton1 that shows "Import" with mnemonic 'I'. Its listener calls jButton1_actionPerformed, which passes the typed text to newQuery. There is also jButton4, labelled "Connect", placed in jPanel17 at bounds 384,15,75,16. Its listener calls jButton4_actionPerformed, which calls connectToServer.

The trouble is only in the names. The "jcmd" prefix is used in this class for command buttons, as jcmdSubmit shows, yet jcmdImport is a panel. The real buttons have numbered names that say nothing about what they do. That makes the import path easy to misread. Someone looking for the Import button by its prefix would land on a container.

My plan is a rename that keeps behaviour the same. The panel becomes jpImport, which matches the "jp" panel prefix already used for things like jpQuery. The Import button then takes over the freed name jcmdImport, and jButton4 becomes jcmdConnect. The two handlers follow the buttons and become jcmdImport_actionPerformed and jcmdConnect_actionPerformed. I'm keeping the existing "name_actionPerformed" handler style instead of inlining the calls into the listeners, so the code still looks like the rest of the class. I could pick fresh names that don't reuse jcmdImport, but then the button name would break the prefix pattern. Giving the button the name makes the prefix honest.

Reusing jcmdImport is the risky part. Its type changes from JPanel to JButton. Every place that used it as a panel has to be switched to jpImport. That covers the add to jPanel14 in the east slot and the three child adds for jLabel9, jtxtJobIdImport and the button. If I miss one, the compiler may let it through, because a JButton is a Container and add still compiles on it. The widgets would then end up inside the button instead of the panel. So I'll check each use of the name by hand and not trust the build alone. The setMnemonic, setText and listener calls on the button are fine on a JButton. Any other reference to jButton1, jButton4 or the old panel elsewhere in the class also needs a look, though I expect none.

The same tidy-up suits JSeqEdit. There jlbOligo is a read-only JTextField that carries a label prefix, so it becomes jtxtOligo. That one is mechanical, since the type does not change. If any other class reaches these fields directly, it would need updating too. The fields are private and the handlers are package-private, so a quick search for the handler names is enough.

For testing, I'd check that the east side of jPanel14 still holds a panel with the label, text field and Import button in that order. Clicking Import should still call newQuery with the text typed in jtxtJobIdImport. Clicking Connect should still reach connectToServer, and the 'I' mnemonic and button texts should stay the same. A quick run of the window should show no layout change.